ExchangeModuleService has several methods whose parameters carry meaningless names such as str, str2 and z. Anyone implementing or calling the interface cannot tell from the signatures what each argument means, which matters most for openGridTrade with its seven strings. The parameters should get descriptive names with no change in behaviour.

Right now reportEvent, getTradeRiskReminder, openSymbolDetail, openGridTrade and trackEvent declare parameters like str, str2 and z. openGridTrade is the worst case: a Context followed by seven Strings, all named str through str7, so swapping two of them at a call site is easy and nothing would catch it. Since the types cannot tell them apart, the names are the only documentation. I plan to rename them to event, label, refresh, symbol, minPrice, maxPrice, gridCount, amount, source and strategyId. I am keeping the types, the order and the method names as they are, because this is meant as a readability fix and not a change to the API.

In Java, parameter names in an interface do not bind implementations or callers, so nothing else is forced to change. Still, I should look at the implementing classes and probably align their names too. I also need to check that my meanings match how the arguments are actually used, especially the order of the openGridTrade arguments. No behavioural test is needed beyond a successful compile.